The battery-optimisation prompt behaves differently depending on which screen shows it. The virus scan, WeChat clean and other screens each reach settings in their own way, through helpers nested in DialogActions. Tapping confirm should lead to the same system request everywhere, with a fallback when that request cannot open.

Today the confirm callback in the virus module sets returnedFromSettings to true and then calls DialogActions.BatteryOptimizationUtil.openOptimizationSettings. The WeChat callback calls openSettings, and another callback calls requestIgnoreOptimization. So three entry points may each build a different intent for the same prompt. I am moving the utility to a standalone class in the permission package with one requestIgnore(Activity) method. It tries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI first. If that cannot start, it falls back to the general optimisation settings list. Below M it returns false without opening anything.

The flag assignment stays before the call, so onResume still sees it when the user returns. One caveat: if requestIgnore returns false, the flag is already true even though no screen opened, and that still needs a look. Every import of the old nested class has to be updated. A test should check that on M and above the confirm action fires the request intent, with the settings-list intent as fallback.